Every network call that builds a typed response parser goes through a helper whose name, k5_2.w, says nothing about what it does. Readers can't tell at a call site that it produces a parser for the given type. We want the helper to have a descriptive name, so request code is readable and easier to maintain.

Right now, call sites such as the group-activity cancel request in ActivityDetailActivity2 pass typeOf<T>().javaType to k5_2.w and hand the result to toAwait. What the helper does is clear from context: it takes a full java Type, generics included, and returns the response parser. The names k5_2 and w say none of this, and the class sits in a package path unrelated to its job. I'll rename the holder to ResponseParserHelpers and the function to responseParser. That gets the readability win without touching behaviour. I'm leaving the package alone, because moving it would ripple further than a rename.

The change is mechanical but broad. Every importer has to switch both the import and the call: NewUserApi, AuthApi, the household, share, activities and lucky-bag view models, the room activity helpers, the lucky-bag dialog, and probably more files. Both forms must keep working. One passes the type argument explicitly, as in responseParser<ActivityLinkResponse>(...). The other leaves it to inference from toAwait<Any?>. Nullable and generic types such as BaseListBean<GroupBean> still need to reach the parser unerased. A compile across all modules, plus one existing list request still parsing its items, should confirm nothing moved.